Two tests, SerializedTransactionTest and SimpleTransactionTest, each carry the same boilerplate for sending serialized objects to the example server and reading the reply back as objects. The duplication clutters the tests and will spread as more object-based transaction tests get written. The shared server test support should offer this round trip in one place.

Today ExampleServerSupport offers post, which takes a path and a byte array and returns the response bytes. Each test that speaks the .obj protocol builds its request the same way: it opens a ByteArrayOutputStream, wraps it in an ObjectOutputStream, writes the header and then the input DTO, closes the stream, calls post, and wraps the result in an ObjectInputStream over a ByteArrayInputStream. SerializedTransactionTest and SimpleTransactionTest repeat this almost line for line. The only things that differ are the path and the objects written.

I'll add a varargs helper, postObjects(path, objects...), to ExampleServerSupport. It writes the objects in order, closes the output stream so the serialization is flushed, posts the bytes, and returns an ObjectInputStream over the reply. The callers still read the header and the output from that stream themselves. I'm returning the stream rather than a decoded list because the tests read a varying number of objects and cast each one to a different type. Both tests then call postObjects and drop their now-unused java.io imports. SimpleTransactionTest probably still needs post for its other requests, so that import stays. The existing assertions already check that the header and output come back in order, so they cover the new helper.